The recipients description for a simple hosted list names the chosen segments only on one page, where the page itself pastes segment text in front of the search conditions. Elsewhere the same target group still reads "All members" or shows only its conditions. The target group's own description should name the chosen segments, so every place that shows it agrees.

Today applyInput in the simple hosted recipients wizard action describes the choice, sets the importers and, when the form has no tree, gives it the warehouse tree with the root selected. It says nothing about segments to the target group. A page works around that by checking getSelectedSegmentsCondition(form) itself and printing getSelectedSegmentsFilterDescription before the subset description. The segment knowledge therefore lives in the view and not in the model. I want the TargetGroupHostedObject to carry the segment names, so getRecipientsSubsetDescription can put them in front of its conditions and the page can print only that description.

In applyInput, after the tree handling, I check that getmTargetGroup() is a TargetGroupHostedObject. If it is, I pass it getSelectedSegmentNames() from the subset selection, or an empty list when getSelectedSegmentsCondition returns null. That way a cleared segment choice resets names left over from an earlier pass. The setter copies the list. Tests should pin down three cases: no segments and no search gives "All members", segments alone give only the segment line, and segments with a search give the segment line, a newline, then the conditions.